The startup auth effect keeps its navigator under a type whose name, F2.G_2, makes unclear what the object is. Its navigator should be typed as the app's navigation controller, the same type the other screens, effects and navigation helpers use. Readers should see what it is, and callers should hand over one consistent object.

Today AuthStateEffect stores $navigator as F2.G_2, and its constructor takes a parameter of that type alongside the state, context, message, scope and onStartup callback. The same unclear type appears in VersionStateEffect, ContentListBuilder, RateAppCheck, SettingsNavigation and StartupTraceCoroutine. In all of those it plainly serves as the navigation controller: StartupTraceCoroutine navigates with pop-up options, and VersionStateEffect calls navigator.r() before navigating. Retyping only AuthStateEffect would leave the composable that builds these effects passing mismatched types. So I am moving the field and constructor parameter to androidx.navigation.NavHostController across this whole group at once. Keeping F2.G_2 and adding comments would leave every caller just as hard to read.

The body of AuthStateEffect probably calls methods on $navigator, and the code says it uses the same r-then-navigate order as VersionStateEffect. Each of those calls needs a look, to confirm it still resolves on the new type and keeps that order. StartupTraceCoroutine, for example, now reads the start destination through getGraph().getStartDestinationId(). The places that construct these classes need the same check. A test should build the auth effect with a NavHostController and confirm that each auth state still reaches the same destination as before.